Two problems on the user home page. When the network is unavailable, the page stops loading content: pull-to-refresh or scrolling for more does nothing, even after the connection returns. And as the header collapses on scroll, its height jumps suddenly at the halfway point instead of shrinking smoothly. Both requests should be retryable after a network failure, and the header should shrink continuously from its full height down to the collapsed height.

`isLoading` appears to guard against overlapping requests. The `onNetworkUnavailable` handler of `HomeApi.getUserHomePage` shows the error state, stops the refresh spinner and clears preferences, but it never clears `isLoading`. The later request callback near the end of the class has no `onNetworkUnavailable` override at all. So after an offline failure the flag probably stays true, and the guard blocks every later attempt. I reset `isLoading` to false in the existing handler and add an override to the second callback that does the same. I'll still check that these are the only paths that leave the flag set, and that the flag is read where I expect.

In `onScrollChanged`, up to h/2 the header is 4h/3 tall. In the middle range it was set to h + changeHeight, where changeHeight is h − scrollY. At the boundary that gives 3h/2 instead of 4h/3, which is the jump. Scaling changeHeight by 2/3 makes it equal 4h/3 at h/2 and h at h, so the height is continuous at both ends. Integer division can lose about a pixel, which is fine. I'll update the Javadoc to match: at density 3, h is 144px, and scrollY 108 gives a 168px header. A test should check the height on both sides of h/2 and at h. It should also check that a second load runs after a simulated network failure.